FetchDefaultRequest runs the learner streaks query, but it cannot be passed where code expects a plain suspending function that returns an Apollo response. Callers have to wrap it by hand. It should be usable directly as such a function, and existing construction with a repository and load input should keep working.

Right now FetchDefaultRequest is an ordinary class. Its suspend invoke builds a GetLearnerStreaksQuery on repository.apolloClient, applies the NetworkOnly policy through the d5 helpers, and returns whatever comes after, with an inferred type. Because it implements no function type, anything that takes a suspend () -> ApolloResponse<*> cannot accept it. I will make the class implement that function type and turn invoke into the override, with an explicit ApolloResponse<*> return type so the override matches. I need to check that the rest of the chain after the policy call really produces an ApolloResponse. That will need the ApolloResponse import. I am also adding an optional Continuation<*>? constructor parameter that defaults to null. Its purpose is unclear to me, but since it has a default, existing two-argument call sites still compile.

A test should call the instance through the function type and check that it runs the streaks query with the NetworkOnly policy and returns the response. It should also check that construction without a continuation still works.